The transfer-manager test only covers half the story. It builds the member picker by hand with an intent it writes itself, so it never checks that the group settings screen actually opens the picker, or what the settings screen does with the member that comes back. A broken transfer row, wrong request code or ignored result would all go unnoticed. The test should start from the discussion group's settings the way a manager does. It should follow the pick back to the settings screen and confirm that the group's owner changes and that the manager-only rows disappear.

Right now setUp builds an Intent for MoreGroupChatPersonActivity directly, adding an "account" extra and the chatGroup from getChatGroupByAccount("g7"), and starts the picker with it. The comment claims that this is how the group settings open it, with request 154, but nothing checks that. The test then confirms that the pages offer every other member once and that a pick returns a serializable "user" in the result intent. The result code is RESULT_CANCELED, which is odd, but it is what the picker sends now. Nothing ever delivers that result to anyone. So whether the transfer row in GroupSetting is wired up, and whether GroupSetting acts on the reply, is untested.

I'll open GroupSetting with the chatGroup extra and tap the row labelled "转让组管理权" using the tap helper from TestSupport. The other tests now use tap for labelled rows instead of performClick on ids. Then I'll take getNextStartedActivityForResult from the settings shadow, assert that its request code is 154, and build the picker from that intent. I'd rather not rebuild the intent in the test, because then the extras the picker receives, including whatever replaces the hand-set "account" extra, are exactly what GroupSetting sends. The settings activity and the IntentForResult become fields so the test method can use them later.

After the existing pick assertions, I'll feed the picker's result intent back with receiveResult on the settings shadow, using request.intent and RESULT_CANCELED. That matches what the picker really returns, so the test uses the current behaviour rather than an assumed RESULT_OK. If GroupSetting depends on the result code, the test will catch it. Two outcomes should be pinned down. First, the rl_transfer row stops being shown, since the former manager loses the manager-only rows. This update may happen after background work, so I'll check it through waitForAdvancing. Second, UserAccount for GroupID 7 in qihua_chatgroup becomes chosen.Account, checked with strValue, which needs importing. The manager should change hands both on screen and in storage.

Some things still need a look. The signed-in user has to count as manager in setUp for the transfer row to be visible and tappable. The group row and member rows already set up probably cover that, but tap will fail loudly if not. The chosen member's Account also needs to match what the picker puts into UserInfor. I'll update the class comment to say the transfer starts from the group settings. The imports for ShadowActivity, tap and strValue come with this. The other test files are moving to tap in the same way, so the helper already fits.